DmcViewActivity's public playback methods carry a stray "2" suffix: playVideo2 and seekTo2. Their log messages already say playVideo() and seekTo(). Callers should use the plain names so the API reads consistently and matches its own logging. Playback and seek behavior must stay the same.

In DmcViewActivity, playVideo2 logs itself as "playVideo() called" and sets the media URI through appState.setMediaUri2. seekTo2 logs "seekTo() called", then formats the seconds with ModelUtil.toTimeString before issuing the seek. The numbered names match neither the logs nor the intent. I'm renaming them to playVideo and seekTo, and using setMediaUri on the app state; that rename probably lands in the app-state class too. I'm renaming rather than adding forwarding wrappers so there is only one name for each operation.

Every caller has to follow. In ControlUiRunnable, modes 0 and 1 seek to 0L and mode 2 plays playlist.get(0).uri. SeekListener and DeviceStartRunnable call these methods too. I'm not changing behavior, so the comment about an empty playlist throwing IndexOutOfBoundsException in mode 2 stays true. The unused ZERO_VALUE reads also stay. A project-wide search for the old names, plus a compile, is the real check. A test should show that seeking to 0 and playing the first playlist entry still reach the same code paths under the new names.